The shared helper class TextAppearanceConfig has a pile of static methods all called `a` or `b`. At every call site in the hit providers it is impossible to tell which check is running. Each helper should carry a name that says what it does, so the hit-test code can be read and maintained without tracing overloads.

MountainHitProvider calls TextAppearanceConfig.a twice with different argument lists. In update2D it passes the hit test info, render pass data, series, closeGaps, isDigitalLine, zeroLineCoord and segment cache, which is the area hit test. In updateVertical it passes the hit point, series and data, which is the data-bounds check. The same `a` also covers the half-width check, tick filling, nearest-point search and more. Overload resolution is the only thing telling them apart, so a reader has to look up each signature. Adding explanatory comments at each call would spread the same note everywhere, while a name fixes it once.

I'll rename these to hitTestArea, isWithinDataBounds, isWithinHalfWidth, fillTicks, findNearestPointIndex and so on. Every caller has to follow: the stacked mountain, line, point marker, candlestick and column providers. Comments that refer to "the helper overloads" also need rewording. Behaviour must not change, because arguments and return values stay identical. Existing hit-test tests should pass unchanged. Compiling catches any call site I miss.